The login card content still reaches Compose through named entry points: the Modifier companion, Arrangement's top, Alignment's start and center-horizontal, the composed-modifier materializer, the UI node companion, FontWeight's extra-bold and normal, Composer's empty marker and Kotlin's equality intrinsic. The rest of the project, including the sibling login screens, refers to these same things through the project's own member references. This file should resolve the same way so it builds and links like its neighbours. The card must look and behave exactly as it does now: the same layout, the same font weights and the same recomposition behaviour.

Today the card body in LoginScreenContent builds a column with a background and padding modifier. It gets its measure policy from Z.v.a with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It materializes the modifier with ComposedModifierKt.materializeModifier(composer, modifier), touches ComposeUiNode.Companion, and then sets up the node. Further down it uses FontWeight.Companion.getExtraBold() for the headline and getNormal() for the subtitle. It compares the stored key hash with Intrinsics.areEqual, checks remembered handlers against Composer.Companion.getEmpty(), and centres the toggle button with Alignment.Companion.getCenterHorizontally(). The sibling files, LoginScreen, LoginBoxContent and TextContent, are moving to the project's member references for these same things: C0.n_2.a, Z.k_2.c and e, C0.b_2.X and Y, C0.a_2.d, q0.l_2.a, R3.o_2.a and o1.k_2.*. This file should use the same references so nothing in the login flow still depends on the named API surface.

I map each reference one for one. The Modifier companion becomes C0.n_2.a, and the local keeps its Modifier.Companion type. Top arrangement becomes Z.k_2.c, start alignment becomes C0.b_2.X and center-horizontal becomes C0.b_2.Y, which matches what LoginScreen and LoginBoxContent use. Materialization becomes C0.a_2.d. The node-companion touch becomes a1.k_2.f.getClass(). The empty sentinel becomes q0.l_2.a and the equality check becomes R3.o_2.a. For weights, ExtraBold maps to o1.k_2.T and Normal to o1.k_2.P. TextContent already maps SemiBold to o1.k_2.R, so these should line up, but the two letters are the part I most want to double-check against the weight table.

One trap is argument order. The materializer took the composer first and the modifier second, while C0.a_2.d takes the modifier first and then the composer, as LoginScreen does. Swapping them by mistake would fail to compile at best. The equality call compares a remembered Object with keyHash, which is an int and autoboxes. The new helper must keep the same null-tolerant semantics, so the updateRememberedValue and apply pair still runs only when inserting or when the stored value differs. The remembered-callback pattern for onCompany and toggleFirstAccess depends on the empty sentinel being the exact object the composer returns, so the replacement must be that same marker and not a look-alike.

I considered wrapping these in small local helpers instead. The neighbouring files reference the members directly, though, and an extra layer would only make this file different again. Direct substitution keeps the four files uniform.

Once the replacements are in, the Arrangement, ComposedModifierKt, ComposeUiNode, FontWeight and Intrinsics imports are unused and should go. Alignment, Modifier and Composer stay, because they or their nested types are still used as declared types for locals. The node setup order, the cardPadding of 26 and the layout flags passed to G0_2.f and the text calls all remain as they are.

A test should pin down that the card still lays out top-start with the toggle centred, that the headline renders extra-bold and the subtitle normal, and that the company and first-access callbacks are the same instances across recompositions. It should also check that the key-hash setter fires on first composition and not again on recomposition when the hash is unchanged.